The save path for a scanned line calls its product identifier `count` in `CaptureDocLineHelper.addDocLine` and `recNo` in `CaptureSaveAction`. The value is actually the tovar (product) id. These names mislead anyone reading or changing the save code. The save path should say plainly that it carries a tovar id.

Right now `addDocLine(int count, ...)` fixes the price on the calling thread and passes `count` straight into `DocumentLinesSaver`, in the position after `presenter.document` and before `price`. The companion action passes the same kind of value, named `recNo`, to `TovarActionTask` and `ActionDispatcher`. It is not a count. A future edit could easily treat it as a quantity, for example by incrementing it or defaulting it to 1, and the wrong product line would be saved.

I'll rename the parameter to `tovarId` here and in `CaptureSaveAction`, including its public field. Java passes arguments by position, so callers of `addDocLine` keep working. The argument order into `DocumentLinesSaver` stays the same, so nothing should change at runtime. Anything that reads `CaptureSaveAction.recNo` directly has to move to the new field name. I should also look at how `DocumentLinesSaver` names its constructor parameter so the names agree all the way down. There is no new behaviour to test. At most, a test could check that the id handed to `addDocLine` is the one the saver receives.